The crash report dialog builds its layout with the LPH layout-parameter helper, and three of those calls wrap the builder chain in an explicit cast to LPH.LPHLinear before calling get(). The casts add noise and probably draw redundant-cast warnings. The code should read as a plain builder chain, and the dialog's layout must stay exactly as it is now.

In the dialog's view setup, the ScrollView is added to root with weight 1 and vertical margins of 6. The description EditText and the neutral button are each added with horizontal margins of 5. In all three cases the LPH.linear(...) chain ending in setMargins is cast to LPH.LPHLinear before get(). The cast would only be needed if setMargins were declared to return a base builder type. Since I want to drop it without touching LPH, I still need to check that setMargins, and setWeight before it, already hand back the LPHLinear type, probably through a self-typed generic or a covariant override. If they do, the casts do nothing and removing them is purely cosmetic.

I am not changing LPH or adding helper methods, because the chain already expresses what is wanted. The arguments (FP/WC sizes, the weight, the margins) stay the same, so the layout params passed to addView are unchanged. The main risk is compilation: if get() on the uncast chain resolved to a less specific LayoutParams type, addView would still accept it. I will scan the rest of the file for similar casts, and a build plus a quick look at the dialog should confirm that spacing and scrolling are unaffected.